The region provider takes its supported regions from the app context's getLocales() and its default region from getBuildType(). Those names suggest locales and a build type, but the values are region codes. The accessors should be named for what they return, so callers are not misled or tempted to misuse them.

Right now RegionProvider.getSupportRegions() pulls the IAppContextProvider from ServiceRegistry, calls getLocales(), and wraps the array with ArraysKt.toList. getDefaultRegion() returns getBuildType(). In AppBuildInfo, getLocales() returns a clone of REGIONS and getBuildType() returns REGIONS[0]. So the values are already correct region codes, and only the names are wrong. The comments here also repeat the wrong names, calling the default region "the build type string". I could keep the old names and fix only the comments, but that leaves the trap for anyone else who calls getBuildType() expecting a debug/release string.

I'm renaming the accessors on AppInfo to getSupportedRegions() and getDefaultRegion(), updating AppBuildInfo, and pointing RegionProvider at the new names. I'll also make its comments stop naming locales and build type. Other implementers or callers of the old accessors probably exist and still need a look so the build stays consistent. Behaviour should not change. A test should pin down that getSupportRegions() equals the full region list in order, and that getDefaultRegion() equals its first entry.